On the elite tab of the community screen, tapping share on a post opens the share dialog, but what happens after a choice in that dialog is hard to trace: the listener is a class whose name, CommunityEliteFragment$1, is unclear, and nobody can easily say what it does. Each choice should act on the post that was tapped. Sharing to a followed user should confirm with that user and then update the post's share count. Sharing to a circle should open the share-to-circle screen, or show a retry message if data is missing. Sharing to an outside app should work, including its result callback.

Right now, when the share operator fires on an item, the fragment creates the dialog with DialogDynamicShare.getInstance() and shows it with getChildFragmentManager(). It then asks the presenter for the first 10 followed circles and the first 10 followed users from page 1, and those arrive through updateFollowCircleData and updateUserData. The dialog's listener, though, is built from a class named CommunityEliteFragment$1, and it is passed this, opratorIndex and dynamicOperatorParameter. The name is unclear, and it hides the behaviour of all three share paths in something I can't read or change alongside the rest of the fragment. I want that behaviour spelled out where the dialog is set up.

I'll write an anonymous DialogDynamicShare.OnSelectListener right there, not a separate named class. The three callbacks need a lot of fragment state: dynamicAllAdapter, the presenter, the child fragment manager, curActivity(), curContext() and the myIUiListener field. An inner class reaches all of these directly. A standalone class would have to be handed each one. It also captures opratorIndex and dynamicOperatorParameter from the click, so every action is tied to the item the user tapped.

onUserSelectListener gets a FollowUserBean. I take the CircleInfo at opratorIndex from dynamicAllAdapter.getDataArr() and open DialogDynamicShareToUser with the user and that post. When that dialog reports success, I call getPresenter().requestDynamicFun(dynamicOperatorParameter, opratorIndex) again, so the item's share count refreshes the same way the first operator call refreshes it. I'm writing that success listener as a lambda. That assumes its interface has a single method and that the build accepts lambdas, so both need a quick check.

onCircleSelectListener gets a RecommandCircleBean. I put the post under "mDynamicInfo" and the circle under "circleInfo" in a Bundle, because those are the keys ShareDynamicActivity is probably expected to read; I should confirm them there. I open that activity with ActivityUtil.next only if both the post and the circle are non-null. Otherwise I show the toast "获取到圈子信息异常，请重试" with ToastUtil.showToast. onAppShareListener gets a MenuInfo. It creates a new ShareManager.MyIUiListener, stores it in myIUiListener, and calls new ShareManager(getActivity(), myIUiListener).share(item, "", "", "", "", ""). I store it on the fragment so that onActivityResult can pass Tencent's result back to it. I still need to check that onActivityResult really forwards to that field.

Besides the listener body, the file needs imports for ShareDynamicActivity, FollowUserBean, MenuInfo, RecommandCircleBean, DialogDynamicShareToUser, ActivityUtil and ToastUtil. The dialog setup, the call to showDialog and the two follow-list requests stay as they are. The post at that index is read from the adapter when a choice is made, not when the share button is tapped. If the list refreshes while the dialog is open, that index could point at a different post or be out of range. That risk is worth keeping in mind, but I'm not changing it here.

A test should check each path on its own. Picking a user should open the user-share dialog for the tapped post, and confirming it should call requestDynamicFun again with the same parameter and index. Picking a circle should start ShareDynamicActivity with both parcelables under the expected keys, and a null circle should show the toast and open nothing. Picking an app should leave myIUiListener set to the listener that was passed to ShareManager.